The market desktop icon and the wallpaper icon still use old names that no longer fit. The stored market package field on the app info carries a leftover brand-specific name. The listener calls describe the click guard and the post-click hook in terms that don't match what the listener now offers. The names should say what they mean: the package of the market app, a check for the edit state, and handing the clicked item back to the listener. Click behaviour, statistics and stored values must stay exactly as they are.

Today MarketIconItem reads the market package, splash activity and download URL from stored values each time it is constructed. It keeps the package in appInfo.vsharePackage. In onClick it returns early when listener.isClickBlocked() is true. If the package is non-empty and installed, it launches that package and opens the ad link, and overrides the transition only when both enterAnim and exitAnim are non-zero. Otherwise it builds an ad click URL from appInfo.url and the package and opens it. After a launch or URL open it calls listener.onItemClicked(this) and sends "VSHAREITEM_CLICK". WallpaperItem uses the same two listener calls.

The field is renamed to marketPackage everywhere it is used: here, and in MarketUpdateTask, which writes it from the server's "package" entry and persists it through AppItem.setMarketPackage. On the listener I switch to isEditing() for the guard and attachItem(this) for the hook. These are names, not logic. I am not adding a new guard, and I keep the early return before any statistic. I am not reordering the launch, URL and statistic steps. The statistic string "VSHAREITEM_CLICK" stays as it is, because changing it would break counts on the receiving side. Persisted preference keys live behind the AppItem getters and setters, so renaming the field does not touch stored data.

Other things still need a look. The listener interface and its implementer must provide isEditing and attachItem with the old meanings, and no other callers of the old names may remain. A test should check that in edit mode a click does nothing and sends nothing. An installed package should launch and then notify the listener once. An uninstalled package with a URL should open the built URL and then notify. An empty URL should skip both the notification and the statistic.